Several local variables have names that misdescribe what they hold. For example, the order-list request in the mall order fragment stores the tab's order state ("unpaid", "consignForSale", "paid", "delivered" or empty) in a variable called isPay. These should be renamed to say what they contain, so readers aren't misled, with no change in behaviour.

In OrderFragment.request(), the value returned by OrderPaimaiFragment.orderState for the tab position goes into a local named isPay, and that local is passed to getMallOrderList along with listHome.mCurPager. The name suggests a payment flag. In fact the value is a general order state, and several of the possible values have nothing to do with payment. The same misleading name appears in OrderPaimaiFragment, both in its request() and inside orderState itself.

I'm renaming it to state everywhere it appears, so the call sites match the helper. This is purely a local rename: the arguments passed to the API calls and the values returned stay the same. The other misnamed locals get the same treatment, such as allImageCount, imagePath, commentUsername and findModel1. No behaviour changes, so existing tests should pass as they are. A small check that orderState maps positions 1 through 4 and the default case to the same strings as before would pin it down.